The toast calls in OutOfHours pass their duration through a local `int j = 1`, helped along by a comment explaining that 1 means long. This is hard to read and easy to break. The calls should state the long duration directly. Behaviour stays the same, and the code should match the other screens being cleaned up the same way.

In OutOfHours, two handlers start the messaging activity and then build a toast. One uses `R.string.out_of_set` and the other uses `R.string.deleted`. Each declares a throwaway `int j = 1` and passes it as the duration to `Toast.makeText`. The first one carries a comment explaining that 1 is `Toast.LENGTH_LONG`. The magic number is the real problem, and the comment only exists to explain it. Passing `Toast.LENGTH_LONG` directly removes both the variable and the comment, and the value does not change. A shared helper for the whole toast-styling block would also be tempting, but I'll keep this to the duration argument so the edit stays mechanical and low-risk.

Personalize, ProxTimedID, RelayTimes, Notifications and SMSCommands use the same `1`/`j` pattern, so they get the same replacement. In Notifications I'll also drop the stray doubled semicolon after `paddingTop`. The text size, margin and cast to LinearLayout are not touched. The only thing a test needs to check is that these toasts still show with the long duration.